The socket client's method that wires socket events to the event bus is an overridable hook inherited from the base client. That makes it part of the public extension surface, though it only matters inside this class. It should become an internal detail so subclasses and callers can't override or depend on it.

Right now `connect` builds `ioSocket` via `IO.socket(uri, opts)` and then calls `registerEventBus`, which this class overrides from `BaseClient`. That override attaches handlers with `registerHandler` for "connect" and reconnecting, logs them, sets the status and reposts them as events. It runs only from `connect`, before `startConnecting` and `ioSocket.connect()`. Because it is an override, `BaseClient` itself could change when or whether handlers are attached. That would break the rule that handlers are in place before connecting. I'm making it a private method, `registerSocketHandlers`, and calling it at the same point in `connect`. I rename it rather than just adding `private`, because Kotlin won't let a private function override a base member under the same signature.

The rename has a cost. `BaseClient` probably still declares `registerEventBus`, possibly as abstract. If it does, this class must still satisfy it, so I need to check that, and also whether `BaseClient` calls it itself anywhere. A test should confirm that after `connect`, a "connect" socket event yields a ConnectEvent whose subscriber already sees CONNECTED status.